In the history, favorites and gallery grid fragments, a method named `loadIfVisible` does not load anything, and it does not check visibility either. It only toggles the empty-state/error view or hides the progress bar. That misleading name invites misuse. The methods should be renamed so the names say what they actually do.

In HistoryFragment, `loadIfVisible` runs after `onLoadFinished` and `onLoaderReset`. It only checks `adapter.getItemCount()`. If the count is positive it hides the error view, and otherwise it shows the empty-history message with retry hidden. FavoriteFragment has the same pattern. GalleryGridFragment has a private `loadIfVisible` whose own doc comment admits it loads nothing and just hides the progress bar and error view. The name reads like a lazy-fragment loading hook, probably echoing something in BaseLazyFragment or LazyFragment. Someone could easily call it expecting a fetch.

I rename these behavior-preserving methods rather than restructure anything. History and favorites get `updateEmptyMessage`, and the gallery one gets `hideProgressAndError`. I update the call sites and the comments that mention the old name. Because the history and favorites methods are public, other callers may exist. I still need to check for them and confirm nothing overrides a base-class `loadIfVisible`. No behavior changes, so the existing empty/non-empty visibility tests should hold as they are.